Every PPM sync uploads all of the user's stored signatures again, because the local signature rows are never cleared after a successful upload. A sync can also start several upload tasks, one per matching item. Signatures the server has accepted should be dropped locally so they are sent only once.

Today getPPMSignature reads every SIGNATURE_PPM row for the user (CBy) and posts each one. It never deletes a row, so each later sync resends the same signatures. In PPM_Assigned, the loop over ppmdb.getEquipName starts a new PPMSynchData task for every item with status 11 and done "true". Each of those tasks uploads all of the user's qualifying rows, so duplicates multiply. I will break out of the loop after the first matching item and start a single task. I will also update the comment, because SId and EId now hold the last item examined, not necessarily the last item.

For the signatures, I will delete the local row by S_Id only when PSResult parses to a number greater than zero. A non-numeric reply raises NumberFormatException. I will log it and keep the row so the next sync retries. The test should check that SIGNATURE_PPM is empty after an accepted upload.